The task-creation tests press the app's controls by calling click handlers directly, so they still pass when a control is hidden, off-screen, disabled, or has no room in its window, none of which a person could press. Lists are also laid out by the tests rather than by their windows. The tests should reach every control the way a finger would and fail when a real user couldn't. The automation list page also has no coverage: a test should show that a saved automation appears there, opens from its row, shows delete marks on long press, and can be deleted.

Today the task tests drive screens with performClick on whatever view they find: the add buttons on Add_taskTwo, the rows of the kind-picker dialog in pick, the ll1 group-control entry, the title-bar save buttons, and the device and code lists. performClick only runs the listener. It says nothing about whether the view is shown, enabled, inside its window, or sitting under another view. Rows come from laidOut, which probably lays the RecyclerView out on the test's terms, so a holder for a given position can exist even if the real window would not give that row any room. A test can go green on a screen nobody could operate.

I want each press to go through the same path a user's touch does. I'll use Finger.tap for every click and Finger.longPress where a long press matters. Probably these send real touch events at the view's place on screen, so a view that can't be reached fails the test and doesn't silently fire its listener. For lists, I'll swap laidOut for a SceneTest helper, inWindow, that idles the main looper for 100 ms so the window does its own layout. Then findViewHolderForAdapterPosition only finds rows the window actually shows. I'm not adding a "visible and enabled" check next to each performClick. That would duplicate touch dispatch badly and would still miss overlap. Sending the touch itself covers all of it in one place.

Text entry needs the same care. In save, the name field on Add_taskComit gets a tap before setText, as a user focuses a field before typing. setText stays as it is, since typing per key adds nothing here. The other screens keep their flow: pick still idles before and after, and Robolectric.buildActivity with started(...) still stands in for the launched activity. Only the way each control is reached changes.

The bigger gap is the automation list. After anAutomationIsCreated saves "早上开灯", nothing checks Timed_task. I'll host it in SceneTest.Host the way the scene test hosts its page. That means making Host.PAGE public so this package can add the fragment. Then I call getlist and wait until the fHOverview_rV_scene adapter holds one row. Tapping the row's fatherview should start Change_task with a TaskId extra equal to the stored TMTaskId. A long press on fatherview should bring up the delete marks, so tapping iv_delete works only if the mark is really reachable afterwards. That is exactly the case performClick would have faked. Confirming through the dialog's button1 should end with platform.store.tasks empty.

There are edge cases. After the long press, I take the row again through inWindow rather than reusing the old holder, because the adapter may rebind it when the marks appear. The code-choice list in the device-condition test and the device list in DeviceChoseActionForTask both go through inWindow too. A row the window doesn't lay out should now fail loudly instead of passing. The shared helpers live in SceneTest, so the scene, quick-device and BT linkage tests need the same switch to Finger, and SceneTest needs inWindow in place of laidOut as the place these lists come from.

The tests should pin down the following. Every control in the automation flow is reachable by touch. The group-control action and the timed or device condition are saved with the right TCHardType and CommandCode. The list row opens the right automation. The delete after a long press reaches the platform.